On the vehicle info screen, an existing vehicle's colour and type are displayed, but they are not remembered as the current choice. If the user saves without re-picking them, those values are probably sent empty or stale. Unchanged colour and type should be kept as they are.

When the screen loads a vehicle, it walks EXData.colorlist and EXData.vhctypelist. It finds the entry whose id equals the parsed vhc.getVehiColor() or vhc.getVehtype(), and only sets the text of vehiColor and vehtype. The fields colorid, colorname, vehtypeid and vehtypename are probably filled only when the user picks from a chooser. Whatever reads them later, likely the save, then sees defaults. I will set those four fields inside the same matching branch, just before the break. That ties them to the exact entry whose text is shown. Reading the text back at save time would also work, but it is more fragile.

If no entry matches, the fields keep their defaults, the same as today. The Integer.parseInt calls on the vehicle's strings are left as they are. I still need to check the save path and the pickers to confirm they use these fields. A test should open an existing vehicle whose colour and type are in the EXData lists, save without touching either, and check that the sent ids match the originals.